The network request classes call the shared helpers under several different names for the same job. Showing and hiding the progress indicator, collecting device details, turning the encrypted payload into text, handling a status "5" reply and showing an alert each go by more than one name. In the give-away save request, the show and hide calls must pair up so that a failed request still closes the indicator, and mixed names make that hard to check. Every request should use one name per helper. The payload sent to the server must stay the same as it is now.

The give-away save request shows a progress indicator with `showProgress`. It builds a JSON body that includes `getClientInfo(activity)` and the Android ID, adds a random value, and encrypts the body. It passes the result through `XXX_Cipher.encode` before sending it with `saveGiveAway`. If anything throws, the catch block calls `dismissProgress`. Other request classes reach the same helpers by other names. The puzzle request uses `showProgressDialog`, `dismissProgressDialog`, `encodeBytes` and `getClient`. The withdraw-type request uses `showAlert` and `handleStatusFive`. The helpers are the same; only the names differ from one call site to the next.

I'm moving every call site to one name per helper. The show/dismiss pair becomes `showProgressLoader` and `dismissProgressLoader`. Device info becomes `getDeviceDetails`. Payload encoding becomes `XXX_Cipher.bytesToHex`. In the other files, `handleStatusFive` becomes `logout`, `showAlert` becomes `showAlertDialog`, and `getClient` becomes `getRetrofit`. I could keep the old names as thin wrappers, but then the drift would carry on. A single set of names makes it easy to check at a glance that each show has a matching dismiss. The open risk is that the old show and dismiss variants might have tracked different dialog instances. If so, a dialog opened under one name could survive a dismiss under another, so the shared helper needs a look.

In this file, the callback class `XXX_SaveGiveAway_Async$1` probably also dismisses the indicator, and it has to move to `dismissProgressLoader` too. Otherwise a successful or failed reply would leave the loader showing. The earlier stand-alone encode call, whose result is thrown away, just changes name along with the rest. The encoder behind `bytesToHex` must give the same string that `encode` and `encodeBytes` give today, or the server will reject the body. That needs checking before the old names go away.

A test should confirm that the encoded body for a fixed JSON input is unchanged under the new encoder name. It should also check that the loader shown at the start is dismissed when building or sending the request throws, and when the callback runs.